Bound method references for UI callbacks are built from several overlapping classes with unclear names. In the main activity, openUrl and shareText use one class, while openVpnSettings and enableNotifications use another. Elsewhere, redeem, setAutoConnect, trySuggestion and similar actions each use yet another class. Consumers also cast FormState actions to a specific class. I want one shared reference type for one-argument UI actions and one for no-argument UI actions, both in app.ui, so the callbacks are readable and consistent.

Today onCreate builds openUrl and shareText as m2.X_2 instances with ids 1 and 2. It builds openVpnSettings and enableNotifications as Y.e_2 instances with ids 4 and 5, and stores all four on a FormState. X_2 is an open class that dispatches by id to MainActivity.openUrl, MainActivity.shareText, VpnViewModel.redeem and VpnViewModel.setAutoConnect. Other screens build the same kind of reference through RedeemReference, ActionReference or Y.e_2. Settings and the notification button also cast FormState fields back to Y.e_2. The problem is that one concept lives under four or five names, and the casts tie consumers to a concrete class.

My plan is to move X_2 into app.ui as a final ValueActionTask and use it for every one-argument reference. I will use the existing app.ui.UiActionTask for every zero-argument one, keeping the arity, owner, name, signature and id arguments the same. I'm not adding a new wrapper around the old classes, because that would keep the confusing names alive. Making the class final is fine as long as nothing subclasses X_2, and I still need to confirm that.

The risky part is id dispatch. UiActionTask must route ids 4 and 5 to openVpnSettings and enableNotifications on MainActivity, and 11, 12, 13 and 19 to the view model methods. ValueActionTask must keep 1, 2, 5, 6 and 7. Both still need a check. The casts to Y.e_2 have to go, and FormState's field types probably need updating so the casts are no longer needed. Tests should show that each button calls the right method with the right argument.